Resuming an interrupted update download goes wrong in two ways. If the server ignores the Range request and sends the whole file, the fresh bytes land after the partial file already on disk, so the APK ends up corrupt. If a stale file on disk is already as long as the server's file or longer, the server refuses the range and the update never completes. In both cases the user should end up with a complete, correct APK, downloaded from the start if needed. The tests should cover both cases.

The test server can't reproduce either situation yet. It returns 404 for any path other than /game.apk. For a Range header it parses the start offset and answers 206 with the rest of the file, whatever that offset is. So it never sends 416 for a start at or past the end, and it never ignores Range. The service side is getting handling for a 416 and for a plain 200 after a non-zero offset, and it will check the MD5 afterwards. To test that, the server has to do both things on demand.

I'll compute `from` before the path check. A start at or beyond `APK.length` then gets 416, and 404 stays for other paths. I'll add a `volatile boolean ignoreRange` field. It's volatile because the handler runs on the server's own thread, not the test thread. When it is set, `from` is forced to 0. The status becomes 200 whenever `from` is 0 and 206 otherwise. That means an ignored Range header really comes back as a whole-file 200, the case the service must notice and restart from zero. A plain request with no Range header still gets 200 as before.

The new test runs two rounds on the same file. In the first, a 7000-byte prefix of the APK is on disk and the server ignores ranges. The download must still finish with the correct file, so the existing bytes must be overwritten and truncated, not appended to. In the second, 25000 zero bytes are on disk and ranges are honoured. That start is past the end of the APK, so the server answers 416. The service should then drop the file and fetch it again, probably sending no Range header once the file is gone. Checking the exact request log pins this down: bytes=7000-, then bytes=25000-, then a request with no Range. That also shows the retry happens only once. `assertFinished` confirms the final contents each time.